BillConfirmFragment and the other dialog and bottom-sheet fragments declare their framework callbacks under short, unclear names (O, B, r, F) instead of the real DialogFragment and TabLayout listener method names. The intent is hard to read, and those methods may never be called as intended. Use the standard callback names.

In BillConfirmFragment the dialog factory is declared as O(Bundle), and it calls super.O to get the BottomSheetDialog before attaching an ExpandOnShowListener. The three tab callbacks are B, r and F, and only F does work: it records currentTab and recomputes the minimum date. Each carries @Override. Whether these really override onCreateDialog, onTabUnselected, onTabReselected and onTabSelected depends on the superclass and interface that are resolved in this build, so that still needs a look. Naming them onCreateDialog, onTabUnselected, onTabReselected and onTabSelected makes them match the Material and AndroidX APIs directly. I keep the bodies unchanged.

The same renaming has to happen in every sibling fragment that still uses O or the short tab names, including DateRangeSheetFragment. It also covers super.O calls inside methods already named onCreateDialog, as in CalendarBottomSheet, and comments that still mention K() for dismiss(). A test should show a BillConfirmFragment, check that the sheet expands on show, and select a tab to confirm that currentTab updates.